A UTM square printed by the converter, for example "31T DF38", cannot be read back, because there is a space between the zone and band prefix and the square. Parsing a prefixed square such as "31TDF2385" with the zone constructor also gets the precision wrong. Separately, the lat/lon box of a square in the southern hemisphere comes out wrong. Printing and parsing should round-trip, and southern squares should give correct boxes, so that stored locations survive a save and reload.

At present CoordinateUTMConverter.toString builds the text from zone, band letter, a space, and the square. The read-back path probably expects no space, so output written by the program cannot be parsed. The zone-taking CoordinateUTM constructor removes a three-character prefix only when the string has exactly 7 characters. That covers a prefix on a 4-character square, but a prefix on a 6-character square such as "31TDF2385" is kept, and the precision is then worked out from the whole string. In CoordConverter.utmToLatLonBox, the upper-left and lower-right corners are new CoordinateUTM objects built from zone and offsets. They do not take the square's hemisphere, so a southern square is converted as if it lay in the north.

My plan is to drop the space in toString, since that is the form fromString reads. In the constructor I will strip the prefix whenever the string is longer than a 6-character square, "AA0000", which matches how setFromString treats it. I will copy the hemisphere onto both corners with setHemis. While in CoordConverter I will fix the e0 divisor from 51 to 512 and the fact4 term that uses c1 where it should use cc1. Both look like typos that throw off the conversions.

The tests should check that toString gives "31TDF38" and that fromString on that text gives square "DF38" again. "31TDF2385" should parse to x 423000 and y 4585000. For a southern point, the lower-right latitude of the box should match utmToLatLon of the square, and the upper-left latitude should be greater than the lower-right.